Display ad parsing misreads media attributes that are single-quoted or unquoted: the src, width or height value runs into following attributes, so the URL or size is wrong. Also, a failed parse can leave partially collected media files behind. All three quoting styles should parse correctly, and failure should leave no stale state.

The attribute pattern captures an optional quote in group 3, then matches the value with [^"]* and closes with the backreference \3. That value class only stops at a double quote. A single-quoted value greedily runs on, then backtracks to the last apostrophe before some later double quote. An unquoted value, where group 3 is empty, swallows spaces, other attributes and even the closing > up to the next double quote. Only double-quoted values come out right every time. I'll keep the group layout, so callers reading groups 3 and 4 stay unchanged. The value becomes an alternation: (?<=") picks [^"]*, (?<=') picks [^']*, and otherwise [^\s>]* applies. When no quote is captured, the character before the value is the =, so neither lookbehind fires and the unquoted branch applies. An empty quoted value like "" still matches.

In the catch block, a non-numeric width or height returns null to the caller. However, mediaFiles is probably a field that parsing has already partly filled, so I also reset it to null there. Later reads should then not see a half-built list. Tests should cover a single-quoted src followed by a double-quoted attribute, an unquoted width followed by more attributes, and a non-numeric height that yields null both on return and on later access.